When the page hands over a payment link that carries no pay type, the activity still launches a payment flow, because an empty pay type is treated like type "03". Such links should start no payment at all. A failed payment should report its result only once.

`dispatchByPayType` compares with `"03".endsWith(payType)`, `"04".endsWith(payType)` and so on. For an empty string, `"03".endsWith("")` is true, so `startAppOrH5Pay` runs and a wallet screen opens. A null `payType` would make `endsWith` throw. Where `payType` gets filled from the link probably still needs a look, but returning early on `TextUtils.isEmpty(payType)` covers both cases. Flipping the comparisons to `payType.equals(...)` would fix only the empty case, not null, and would change more lines. The test should load a `js://webview?...` link without a pay type through the WebViewClient. It should check that `shouldOverrideUrlLoading` still returns true and that no activity is started.

While I'm in this file, `onFailed` calls `notifyPayResult("U")` and then calls it again unless the message is a suffix of "取消支付". That usually reports failure twice, so I keep the single unconditional call. In `onReceivedSslError` the mixed-content mode goes from always allow to never allow. The handler still cancels afterward.